The test anOpenedMessageIsMarkedViewed in ContentScreensTest assumes the gathering already has messages, but nothing in the test creates them. It should set up its own two messages, one from "Organizers" and a newer one from "Desk" with a body, and sync them, so it passes alone and checks the message list reliably.

Right now the test opens MessageListActivity straight away and expects the first row to read "Desk 14 Sep, 09:00 Hall A" in bold. I can't see where that row comes from. It probably relies on data seeded elsewhere in the test server or left behind by another test, so the result depends on run order. I want the test to set up its own data. I'll post two JSON messages to the gathering's "messages" resource through gathering.getEndpoint() with JsonRequestBody.create(), closing each response. Then I'll run GatheringSync.start with the Robolectric application and the gathering, so the local provider holds the messages before the list loads.

I'm using the real endpoint and sync path instead of inserting rows into the provider directly. That way the test also covers how sync maps sent_at, sender_name and subject. The Desk message has the later sent_at, so it should sort first. Its time shows as 09:00 even though sent_at is 07:00Z, which suggests the display timezone is UTC+2. That should hold if the existing setup pins the timezone, but I still need to check. The Organizers message has no body, which covers that case. GatheringSync.start has to finish synchronously under Robolectric, or the list will be empty when the activity opens.